On the card upload screen, cancelling the image picker after an earlier successful pick sends the old image to recognition and upload again. For example, it can land on the business card slot. A cancelled or empty pick should do nothing, so no stale image is resubmitted.

Right now onImageActivityResult sets the `images` field only when resultCode is 1004, requestCode is 100 and data is non-null. The check that follows only asks whether `images` is non-null and non-empty. `images` is a field and nothing clears it, so the list from the previous pick survives into the next result. A cancel (RESULT_CANCELED with null data) then still shows the "recognizing" dialog and calls ocrRecongnizeJundge on images.get(0). That is the old work card being pushed as the business card. The simplest fix is to reset `images` to null at the start of the handler, so each result only sees what it carried. I could turn it into a local variable instead, but other code in the class may read the field, and that still needs a look. The existing comment describing the stale behaviour has to be rewritten.

A test should pick a work card, then open the business card frame, cancel the picker, and assert that no new dialog appears. The latest dialog should be the same instance as before the cancel.